Many admin labels and messages are terse developer shorthand, such as "IDs: validation result", "IDs: single" and "Opn media export". Users can't tell what these buttons and messages do. They should read as plain sentences, such as "Check the IDs against the data" and "Single-use IDs", so the interface explains itself.

The IDs-and-sample test drives the admin page by visible button text. Once it has cancelled w6a and deleted w6b, it clicks "IDs: validation result" and expects the first table to list w6a. It then downloads through "IDs: single" and expects the file to contain "w6a cancelled". These selectors use text-is, so they match only the exact label. When the label texts change to "Check the IDs against the data" and "Single-use IDs", every selector that names the old wording stops matching and must move with it. Checking by an id or a data attribute would make the test sturdier. But the other tests in this suite also select by visible text, so I keep that style and only swap the strings.

The assertions about the content stay as they are: the table still lists w6a and the download still contains "w6a cancelled". The rewording runs across the whole project. Data export, script checks, finish-code labels ("Completed"), duplicate-user and language messages, and survey settings all get plain wording, and their tests follow. Other places that match the old texts, including any client code that compares message strings, probably need a look too.